The composer wrapper that every composable piece receives is called by the unclear name I.o_2. The bridge code in ContentLambda and the item helpers uses that name, and so do the many Java content classes. Readers can't tell from the name what the type is. I want the wrapper to have a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today ContentLambda.invoke casts the incoming composer to I.o_2 and calls real() to get the Compose Composer before it invokes the screen. ItemPiece and IndexPiece go the other way: they call I.o_2.wrap(currentComposer) and pass the result to Function3 and Function4 blocks. The Java pieces (TabContent, ProfileItemContent, ZoneListContent, ScreenComposable and others) each cast composerObject to I.o_2, and many call getSkipping() and skipToGroupEnd() on it. The type does useful work, but its name hides that. So I move it to runtime.ComposerState and keep the same members (wrap, real, getSkipping, skipToGroupEnd). This is a rename only, with no new abstraction. I also don't cast straight to Composer, because the pieces are written against the wrapper's API.

All users have to switch in one step. A stale cast to I.o_2 anywhere compiles only while the old type exists, and it would fail at runtime with a ClassCastException. I still need to search the remaining files and any keep rules for leftover references. In Kotlin I write the fully qualified runtime.ComposerState, while the Java files import it. There is no behavioural change to test. A smoke run that renders a tab, a lazy list item and an indexed item checks that the wrap and real round trip still works and that no cast fails.